A JSON POST created before any default headers are configured goes out without its "Accept: application/json;" and "X-Requested-With: XMLHttpRequest" headers. Servers that key AJAX handling on these headers then misbehave. Every JSON POST should carry them, whether or not defaults exist.

In HttpMethodFactory, the JSON post builder sets Accept and X-Requested-With inside the block that copies defaultParams onto the request. Whatever condition guards that block, probably a check that default params exist, also decides whether the two JSON headers appear. So the very first JSON request on a fresh factory gets Host and maybe Referer, but not the headers that mark it as JSON/XHR. The fix is to move the two setRequestHeader calls out of that block so they run every time. I keep them before the Referer handling, and the default-param copying stays as it is.

The test should build a JSON post on a fresh factory before calling setDefaultParams. It should check Host, the absence of Referer, and both JSON headers. Because that request now comes first, the later GET is expected to carry "http://example.test/start" as its Referer rather than none. That also confirms the referer chain picks up the JSON post's path.